Several classes keep a reference to the AppRepository in fields, constructor parameters and locals that are called viewModel or patient. The unit selection callback is one example. These names suggest a view model or a patient record, which makes the code harder to follow. Every AppRepository reference should be named for what it is, and behaviour must stay exactly the same.

UnitSelectionCallback stores an AppRepository in a public final field called viewModel, takes it through a constructor parameter of the same name, and copies it into a local viewModel in both switch branches. The weight branch passes a WeightUnit to MeasurementUnits.copy, and the default branch passes a LengthUnit. Both branches then call setUnits with the result. The same misnaming appears in OnboardingContinueAction and in the constructors and default branches of ScreenRowRecompose and InfoBlockRecompose. NewRecipeContent calls its repository field patient. That class already has a viewModel field, but it holds a SheetDialogState, so the name means different things from class to class. The fix is a plain rename to repository wherever the object is an AppRepository.

A local that repeats the field's name could be dropped and the field used directly. I keep the locals and rename them so the code only changes names. I leave the SheetDialogState field called viewModel alone. The fields are public, so any code that reads callback.viewModel or .patient needs a search and an update. The unit and onboarding logic, including the argument 2 for weight and 1 for length, does not change. The existing tests that check units are read at call time and that the onboarding flag is set should still pass unchanged.